The PDF preview screen gives no indication of where the reader is in a long document while scrolling through pages. A small floating text bubble over the page list is wanted, so the screen can show position information such as the current page.

The binding class for the preview activity currently exposes actionView, backView, bottomView, fileName and pdfPreviewRoot (the RecyclerView holding the pages). There is nothing that can display an overlay label. To add a bubble, the layout gets a new TextView with id txt_bubble. That means the abstract binding needs a public final TextView txtBubble and a constructor parameter for it. The Impl class also has to register R.id.txt_bubble in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] through. I follow the generated pattern instead of calling findViewById from the activity, so access stays typed and non-null.

The layout XML still needs the TextView, and the activity probably needs logic to fill and show or hide it on scroll. A test should confirm that the binding inflates and that txtBubble is non-null and really is the txt_bubble view.